The merchant block's thumbnail load chains the opaque single-letter Picasso methods `a(...)` where the readable builder calls belong. This hides what each call does and matches no current Picasso API. It should use the standard placeholder-then-target calls, consistent with the other travel image loads being fixed the same way.

In TravelDealMerchantBlock the POI thumbnail is requested at 80dp square through ImageUrlUtils2.ImageUrlBuilder and loaded with `picasso.load(...).a(drawable).a(imageView)`. The two `a` overloads are meant to be the placeholder drawable and the target view. The short names are unclear and tie the code to whatever API happened to expose them. The same pattern shows up across the travel views, such as CompaignBannerView, BannerView, PoiListCellView and BookNotesPopup. Those are being moved to `placeholder(...)`, `error(...)` and `into(...)`, so this call should follow.

I keep the behaviour exactly as it is. The placeholder is trip_travel__image_place_holder, the target is the same imageView, and no error drawable is added, because the current chain sets none. A test only needs to confirm that the thumbnail still shows the placeholder while the image loads and then shows the loaded image.